AppShowErrorHelper sits in a generic utils package, and its host contract is named after snackbars even though hosts only need to supply a view. The helper should move to an error-focused package with a view-oriented contract, and every fragment that reports network errors should keep compiling and showing errors.

In AttachWalletFragment, onError imports AppShowErrorHelper from all.me.app.ui.utils. It casts the activity to AppShowErrorHelper.SnackbarContainerProvider before calling makeErrorSnackbar. Once the helper lives in all.me.app.ui.error and the nested interface becomes ViewProvider, that import and cast no longer resolve. So I update both and leave the call itself alone. I could keep a typealias or a forwarding object at the old location, but that would leave two names for one contract. A straight rename across the callers is cleaner. Those callers include BusinessProfileFragment, WithdrawalFragment, AttachEmailFragment, CodeConfirmBaseFragment, UserActionsFragment, ProductReviewFragment and NewAdReviewFragment.

The cast's failure mode is the same as before: an activity that doesn't implement the interface throws ClassCastException. So the host activities that used to implement SnackbarContainerProvider probably need to implement ViewProvider now, and I should check each one. The KDoc on onError here still names SnackbarContainerProvider, so it needs a look. A test should attach the fragment to an activity implementing ViewProvider and check that onError shows the error snackbar without a cast failure.